The client-side ServerConnection subclass has drifted out of line with the richclient base and its related classes, and a few calls now do the wrong thing. URL detection in lookupString checks against the state manager's root path instead of the connection's base URL, so some cache keys are misclassified. The named-file query lands on the wrong container. Task iteration when building request XML steps by the wrong index. The scheme check catches a JUnit-only assertion type, which pulls a test library into production code. All four should behave correctly, with no test dependency.

In lookupString, a translated key counts as a URL only if MiscUtils.isUrl agrees, and the reference passed in is the state manager's getRootPath(). OfflineManager, which extends this connection, is being moved to call its own getBaseUrl() for the same kind of check. So this method should use getBaseUrl() too, and the two places should decide "is this a URL" the same way. Otherwise a relative key could be treated as a cache name here but as a URL offline, or the other way round.

When the key is missing from the cache, a CachedFileQueryCommand is built and added to task.getTaskContainer().getCommandQueue(), and then execute(TaskMode.ONLY_COMMANDS) runs. It should go into getDataItems() instead, which is probably what that execute path reads when it sends commands. I still need to check that getDataItems() accepts commands and that ONLY_COMMANDS drains it.

While building request XML for process id -1, the loop advances with findNextTask(task.getTaskId()). The other callers in this update are moving to getCtlIndex() for per-task lookups, so the loop should pass getCtlIndex(). If the two ids differ, the current loop could skip tasks or loop wrongly.

Finally, the scheme assertion catches junit.framework.AssertionFailedError. I'll catch java.lang.AssertionError and drop the JUnit import. That assumes MiscUtils.assertTrue throws AssertionError, which I need to confirm. If it throws something else, the catch no longer matches and the failure propagates instead of just printing a stack trace.

Tests should cover a few things. A relative key versus an absolute URL should be classified against getBaseUrl(). A cache miss should leave the command in the data items. The XML loop should visit every task exactly once. A non-http/https/file URI should print a stack trace and not throw.